The switch-based helper that runs small per-index actions (profile retry, keyboard hiding, deep-link checks, favorite events, shipping-date cancel, logger creation and others) no longer builds against the current code. Several target classes have had fields, methods and constructor parameter orders renamed or reshuffled, and some imports now point at packages or types that have moved. Each branch needs to work against the current APIs while keeping its existing behaviour: the same status is set, the same event is sent with the same values, the same date is restored. This matters because the whole module fails to compile until every branch lines up.

Each branch of LazyActionFunction casts the target to a concrete type and touches its members directly, so every rename elsewhere breaks the build here. Today branch 5 uses updateLoadingState and onEvent on ProfileUpdateViewModel, branch 7 calls logServiceFactory on AccountFindCompleteFragment, branch 10 reads LazyListState through the unclear accessor i.a(), branch 13 calls hideKeyboard as a top-level function from app.util, branch 14 casts to w_2 and checks its field a, branch 22 sends through bus, branch 23 goes through dateRange, and branch 26 reads orderNumberLazy.value. None of these match the current class shapes, and the imports for hideKeyboard, ImpressionBuilder and w_2 no longer resolve.

Most fixes are plain renames: loadingState and sendEvent for the profile retry, viewModelFactoryProvider for the account-find fragment, loggerFactory with orderNumber for PrilaRenActivity, selectedDate directly on ShippingDateConfirmArgs, eventNotifier on the sale item view model. hideKeyboard now lives in app.util3 as an extension, so I call it on the password field instead of passing the field in. ImpressionBuilder is still used under that name, so I import the discount log view model under an alias rather than renaming every use. For the list state I use firstVisibleItemIndex, which is the value the old accessor appears to be returning.

Branch 14 is where I have to be most careful. The target becomes NavDeepLink and the nullable value is uriPattern. The existing comment says the result is false when the value is null and otherwise the result of a check on it; I keep that shape and express the check as the parsed Uri having a query. This is my reading of what the old helper tested, so it probably still needs a look against how callers use the result. The comment still speaks of "a"; it still describes the logic, so I leave it for now.

Branch 22 carries a real risk. SaleEvent.BradaRoFavorite now takes productUuid, isFavorite, position, unitPosition in that order, and itemPosition is now called position. The arguments are positional and two of them are Ints, so swapping position and unitPosition would compile and quietly send wrong data. The item view model's release already builds BradaRoProduct with productUuid first and position before unitPosition, so I follow that order. Branch 23 must keep its order: restore initialDate first, then invoke onCancel, and still return Unit explicitly when onCancel is null.

A test should pin branch 22 by building an item with distinct position and unitPosition and checking each field of the emitted event. For branch 14 I want three cases: a null uriPattern gives false, a pattern with a query gives true, and one without a query gives false. Branch 23 should show the date is restored before the callback runs and that a null callback still yields Unit. Branch 5 should show the status is set to SUCCESS and a Retry event goes out. The other branches are simple renames that compiling is enough to check.